On the floating coin/cash bubble, tapping the amount text does nothing, or does not reliably trigger the claim. Only taps elsewhere on the bubble register. Taps on the money label should behave like taps on the rest of the bubble and start the same collect flow. The amount is the most visible part and the natural place users tap.

Right now SuspenseMoneyView sets a click handler only on itself. That handler calls listener?.onMoneyClick with moneyBg and the view's stored state. moneyTv, the child that shows the amount, gets no handler of its own. Depending on how the layout marks it clickable, taps on it are probably swallowed or at least inconsistent. I want moneyTv to forward to the same click path. I also want that handling to live in a reusable class in the suspense widget package, so it doesn't sit as yet another inline lambda. That class, SuspenseMoneyClickListener built from the view, needs to read listener, positionTag and money. I'm widening those from private to internal so it can reach them without extra getters. Either way the outer listener can still be null, and the existing ?. call tolerates that. The forwarding class probably should too.

I'm also tightening getDrawable to return a non-null Drawable. If moneyBg.drawable can be null at runtime, it would now throw rather than return null. Whether an image is always set needs a look. Callers that handled null still compile. A test should tap moneyTv and check onMoneyClick fires once with the same moneyBg, tag and amount as a tap on the bubble itself.